Starting a new video from the splash screen on a phone that has no photos should open the image picker and simply show nothing to choose. Today that empty case is not handled properly. The picker should come up with an empty album list and an empty photo grid instead of failing, because a first-time user on a fresh device hits this path straight away.

The splash test clicks btnNewVideo and checks three things: the next started activity is ImagePickerClass, the selected images are cleared, and editMode is off. It never opens the picker from that intent, so nothing guards against an empty gallery. The picker's album loading probably assumes at least one album exists, for example by taking the first album to fill the photo list, and that would break or misbehave when the query returns nothing. I still need to read the picker's loading code and find where it indexes into the album results.

I want the fix in the picker to treat an empty result as a normal state: both the album adapter and the photo adapter are created but hold zero items. I don't want a guard in the splash page that skips the picker when there are no photos, because the picker is where the user should land either way. In the test I keep the intent from getNextStartedActivity so the picker starts the way the splash screen actually starts it. Then I call TestMedia.mediaStore(), which I expect sets up a media store with no images, build ImagePickerClass with Robolectric, and assert that the adapters of rvAlbum and rvPhotos both report an item count of 0. The btnMyAlbum check after it stays the same.